In the sheet's composable invoke wrapper, the cast composer local has a leftover numbered name that reads like a duplicate variable and makes the dispatch harder to follow. It should have a plain, readable name, with behaviour left exactly as it is.

Right now invoke casts its incoming Object to Composer into a local named $composer2. That name only exists to avoid clashing with the parameter $composer, and it makes the code look as if there are two composers in play. Both switch branches, case 0 and the one after it, pass that local on along with title, onDismiss, content and updateChangedFlags(changedFlags | 1). The incoming $changed is only cast with intValue() and then ignored, so the captured flags decide the outcome. I'm leaving that logic alone. The comment already explains it, and changing it would be a behaviour change.

My plan is to rename the local to composer and update both uses. I won't rename the parameter itself, because that touches the signature and reaches beyond this cleanup. I'm not adding new variables or reordering anything. The same kind of cleanup is probably wanted in the watermark loading job, where unit2 becomes unit. Behaviour doesn't change, so existing recomposition tests should still pass. A test that is worth pinning down is that invoking the wrapper passes changedFlags with bit 0 set, for example 4 becomes 5.